The address picker dialog has names that are hard to follow and depends on odd locations. Its callback type is borrowed from an older address dialog. The enterprise API comes from a package called only "c". The method that opens it is called show2. Clean these up so the picker reads clearly on its own and callers can find it.

Today AddressPickerDialog takes its listener as AddressDialog.AddressChosenListener, so it depends on another dialog class just for an interface. It imports EnterpriseApi from com.velroza.yxb.biz.tibao.c, and it opens with show2(). Its constructor already requests the province list, so show2 only calls dialog.show(). The "2" suffix says nothing, and the package name "c" is unclear. Other classes are moving EnterpriseApi into biz.tibao.data, so this import has to follow.

I could keep reusing AddressDialog's interface. Instead I'll give the picker its own holder, AddressSelectionCallbacks.AddressChosenListener, so it no longer depends on the other dialog. The interface keeps both overloads. The four-argument one reports province, city and district. The three-argument one covers a city with no districts, and that case must keep working. I'll rename show2 to showPicker. Every caller of show2 and setListener, probably including the member-add view model, still needs a look and an update. A test should check that showPicker opens the dialog and that each overload fires for the matching kind of city.